The new takeout-order screen lets staff print any order's slip, but the printer utility has no takeout slip to print. Printing should produce one takeout slip and honour the same setting as sale slips, where a setting of 0 means nothing is printed.

The printer utility already prints sale slips and previews. The existing pattern probably runs the order through setQRcode first. It then guards against repeated taps by comparing System.currentTimeMillis() with mExitTime against time, and checks G.casherInfo's printSaleNum before it hands the order, as JSON, to zx_printer.toPrint with a row layout. The takeout activity needs the same thing for a SaleOrder built from the takeout order, using the takeout row layout PRINTROW_OUTFOOD_3. That constant still needs a look to make sure it exists alongside the others.

I am adding a separate method instead of a mode flag on the sale printer. The sale path may loop printSaleNum times, and a takeout slip should come out once. I reuse printSaleNum only as an on/off switch: 0 prints nothing, and any other value prints exactly one slip. Printer exceptions are logged and not rethrown, so a printer fault cannot break the order screen. A test should check three things: a setting of 0 prints nothing, a nonzero setting prints exactly once, and a second call within the debounce window is ignored.